Several REST endpoints have no registered handler, so requests to them fall through to the generic not-found handling. These are the v2 mail OTP verification, the dashboard login page, e-mail templates and the OIDC identity provider. They need registering so clients can actually reach these features.

HttpExchangeFactory builds its routing table in a static block through addResource, which maps a resource key such as "signatureportal.v1.Error" to a factory that wraps a handler via BaseRequestHandler.create. Any path whose key is not registered probably falls back to a plain HttpExchange. The test's "/rest/v1/NoSuchResource" case expects exactly that class. The handler classes for OTP, dashboard login, e-mail templates and OIDC providers exist, but no keys route to them. So I add four entries: "v2.OTP", "login.v1.DashboardLogin", "v1.EMailTemplate" and "v1.OIDCIdentityProvider". The login page doesn't fit the usual constructor-reference pattern. It needs a PageHandler wrapping LoginPage::new together with LoginStepBase.LOGIN_SESSION_TYPES, so I pass a lambda supplier instead.

The test in ServerMainTest should pin down the routing with realistic paths, not just the bare key. Trailing segments like "/Verify/123456" or "/EMailPatternType/1/EMailGroup/2" must still resolve to the right handler. A query string on DashboardLogin must not break key matching, and that case should yield PageHandler.